The parcel-reading helpers in ViewUtilsBase throw their own exception type, ParcelParseException, when a size check, object header check or end-of-object check fails. Callers elsewhere probably expect the standard SafeParcelReader.ParseException from the Google Play services safeparcel library. That mismatch means such callers don't catch these errors as parse failures. The helpers should throw the library's ParseException, with the same messages and the parcel still attached, so parse errors from these helpers are handled the same way as those from the library reader.

Right now every validation helper in ViewUtilsBase builds a ParcelParseException from the local safeparcel package. There are four checks. The first is a size mismatch in validateSize and its header-reading variant. The second is an object header whose low 16 bits are not 20293. The third is a computed end that overflows below dataPosition or lies past dataSize. The last is a final position that doesn't equal end, with the message "Overread allowed size end=". Each exception gets a message and the Parcel. I want the thrown type to be com.google.android.gms.common.internal.safeparcel.SafeParcelReader.ParseException, so anything catching the library's exception also catches ours.

The library's ParseException takes a message and a Parcel, just like the current constructor calls, so I can swap the import and the type name and keep every message string and condition as it is. I'll leave the logic itself alone. That includes the != comparison in the end check, which rejects reads that stop short of the end as well as overreads, and the header check that runs before the range check. I won't wrap or rethrow the old type, because keeping both types would leave the split in place. Swapping the import rather than adding a subclass keeps one exception type across the code.

Other files probably import or catch ParcelParseException too. I need to search for them and move them to the library type, and then check whether the local class can be deleted. A test should feed a parcel with a wrong object header, an oversized length and a short read. It should assert that each throws SafeParcelReader.ParseException with the same message text as before.